The codebase reaches the same helpers under two names: StringUtil.isNullOrEmpty next to StringUtil.isEmpty, and LogManager.logThrowable next to LogManager.logError. Call sites should use one name for each, so that code reads the same everywhere and the duplicate names can eventually be dropped.

In this span helper, the regex highlighting path and the number-splitting routine guard on !StringUtil.isNullOrEmpty(...). The catch around the splitting calls LogManager.logThrowable(e) and then AnalyticsSa.reportThrowable(e). The need is consistency, not a bug. Other files are being moved to StringUtil.isEmpty and LogManager.logError, and some already use TextUtils.isEmpty, so I am settling on isEmpty/logError instead of keeping the older names.

This only holds if StringUtil.isEmpty treats null as empty, exactly as isNullOrEmpty does. Otherwise the null-input case that the comment promises ("three empty strings") could throw or change. The same goes for logError: it must accept a Throwable. I still need to check both in StringUtil and LogManager. The analytics reporting stays as it is. A test should pin null, "" and "Save 12.5%" → "Save ", "12.5", "%" through the splitter, and the highlighting with a null regex.